Three things on the product screens misbehave. "Buy now" opens the cart before the server has the new item, so the cart and its badge can show the old count. Recreating the product detail screen, for example by rotating it, while the comments tab is open stacks a second fragment in the container and puts the tab highlight back on "detail". In recycled list rows, a slow download for a picture the row no longer shows can arrive late and replace the newer picture. Each should behave correctly, and tests should guard it.

Today the buy button's listener in ProductDetailFragment calls addToCart, which only starts a request thread. It then starts ShopCartActivity and finishes the activity straight away. The current test matches that: it asserts isFinishing right after the click, and only afterwards waits for the server's cart count to reach 2. So the cart screen can open before the add has answered, and AppContext's saved cart count is still stale at that point. I plan to set a buyNow flag in the click handler and open the cart from the handler branch that already saves the new cart count. The alternative of waiting on the thread inside onClick would block the UI, and the handler is already where the response lands. The add-to-cart button clears the flag so a plain add never navigates.

For the test, the order of assertions matters. The test should wait until the activity is finishing, then check that the cart was started, that the server holds two items, and that AppContext.getCartGoodsNum returns "2". The finishing(a) callable is something the base test case probably needs to provide; that still needs a look.

In ProductDetailActivity.onCreate, a ProductDetailFragment is always added to productDetailFragmentParent. On recreation the fragment manager restores whatever was there, so a screen left on comments ends up with the restored CommentFragment plus a fresh detail fragment. Because fragment_type starts at FRAGMENT_DETAIL, the tab state is wrong too. Switching the initial add to a replace would avoid the duplicate, but it would throw away the restored comment page. Instead I will add the fragment only when savedInstanceState is null. After that, I will look at what sits in the container, and if it is a CommentFragment, set fragment_type and call changeBtnBg for comments.

The test builds the activity through Robolectric.buildActivity so it can call recreate. That needs a bare intent for a goods id, so I will split the existing detail helper into intent(goodsId) and a start call. After clicking commentBtn and idling the main looper, the test recreates the activity and checks three things: the container has exactly one child, commentList exists, and the comment button's background came from product_detail_evaluate_pressed. Clicking productDetailBtn should then bring back the detail page, which shows "有机菠菜". That last step proves the tab handlers still work after the restore.

The image problem lives in RemoteImageView. A row that is reused for another URL and then set back can receive the stale download's result after the newer picture is already shown. The fix there is probably to check, when a download completes, that its URL is still the view's current one before setting the bitmap. I should confirm how setImageUrl and the image cache currently hand results back.

The test should pin the race down deterministically enough. It loads the newer picture until a drawable appears, then sets the older URL and immediately sets the newer one again, which should be served from the cache. It then waits until the cache reports the older picture downloaded, and gives the late post a short pause before idling the main looper. The assertion is identity: the view's bitmap must be the same object as cache.get(newer). Comparing identity rather than just non-null is what catches a late overwrite.